View IDs in the app's layouts are named inconsistently. Some are camelCase, such as prescribeLists, parentView and prescribeTitle. Others are snake_case or screen-specific, such as retry_btn_lab_dashboard. The lab dashboard and other screens need to follow one snake_case convention and share a common retry button ID. Without this, lookups break or diverge whenever a shared layout is renamed.

In LabDashboard.onViewCreated, each view is bound with findViewById using IDs that mix styles. prescribeLists, prescribeTitle, parentView and prescribeDoctorListSeparator are camelCase. retry_btn_lab_dashboard is a retry button ID used only by this screen. Other screens are moving to snake_case names and a shared BTN_retry for the no-internet retry button. The live session activity, for example, now uses youtube_player_view and looks up R.id.BTN_retry, and the new address screen uses parent_view. So this fragment's references have to point at the renamed IDs: prescribe_lists, prescribe_title, BTN_retry, parent_view and prescribe_doctor_list_separator. I'm keeping the Java field names as they are so the rest of the fragment stays untouched. Only the resource references change.

noInternet, locationProgressBar, autoDetect, location and input_name keep their current IDs. They probably still match the layout, but I should confirm that. The layout XML for this fragment, and any included no-internet layout, has to carry the new IDs, or compilation fails on any of them that no layout defines. If a new ID is defined only in another layout, as BTN_retry and parent_view already are for other screens, findViewById returns null at runtime instead. A simple check is that the dashboard inflates and the retry button responds when the network is offline.